When the QR scanner cannot open the camera, or cannot start its preview, it fails silently. The exception is swallowed and the "opening camera" progress indicator stays on screen forever. Failures should be logged so they can be diagnosed, and the spinner should go away when no camera is available.

Today the background open-camera task calls Camera.open(m_cameraId) inside a try block whose catch ignores the exception. Its post-execute step then stores a possibly null camera in m_camera and calls startCameraPreview. Nothing there hides m_openCamera_progress when the open fails. The spot where the preview starts and the CaptureHandler is built also swallows exceptions. So a busy or denied camera gives a stuck spinner and no trace in logcat. I'll log both failures with Log.e, using a "QrCodeScanner" tag and the exception.

In the post-execute step, if camera is null, I'll set the progress view to GONE before calling startCameraPreview as before. I'm not adding an error UI or a retry, because that is a bigger design choice. I still need to check how startCameraPreview handles a null m_camera. A test should simulate Camera.open throwing, then check that the progress view ends up GONE and that an error is logged.